The app keeps the user's login password on the device exactly as typed, so the change-password screen can check the old password. The password should no longer be readable there, while checking the old password on that screen still works as before.

Right now login, register and `ChangeLoginPwdActivity.finishAction` all write the trimmed password into SharedPreferences under "password". `ChangePasswordPresenter` then compares it with the typed old password using `equals`. The only use for the stored value is that comparison, so I don't need the password itself. A salted one-way digest is enough if the check recomputes it from the typed text.

I'm adding a small helper, `PasswordDigest`, with `digest` and `matches`. It uses a random salt with PBKDF2 and stores the result as "salt:digest". I'm not encrypting the value with the existing `Rsa` helper, because nothing needs it back. All three writers switch to `digest`, and the presenter switches to `matches`. A value saved in the old form has no colon, so `matches` returns false. Those users will see "输入的旧密码不一致" until they log in again. Tests should check, after login, register and a password change, that the stored value doesn't contain the password and that `matches` accepts it.